The Robolectric test for publishing a picture sourcing request does not really check the purchase-category step. It clicks the category row and feeds back a canned result with "select" set to 0, so nothing tests that the form refuses to publish without a category. Nothing tests that the real single-choice screen opens and lists the categories, that the chosen name appears on the form, or that the chosen category's id reaches the server. I want the test to cover that whole flow, so a broken chooser or a lost category value fails the build.

Right now the picture-source test in EnquiryTest fills in the title, clicks rl_picture_source_category, and answers the next started intent with a hand-built Intent carrying "select" 0. That skips the chooser screen entirely. It never checks which activity gets launched, what the chooser lists, or what the form does with the result. It also doesn't check the stored record's category: the assertions on the saved picSources entry cover userId, priceEnd, provinceCity and the picture URL, but not purchaseGc. So a bug in how the form builds or reads the chooser, or in how it maps the choice to a category id, would go unnoticed.

I want to drive the real screen instead. First, once the title is set, I click publish and expect the toast "采购类目不能为空！". That pins the empty-category validation before any category is picked. Then I click the category row, take the started intent, and assert its component is SingleChoiceActivity. I open it with AppRun.open and read the list's row at position 1 through the adapter's tv_city view, expecting "办公用品". I click that row and leave via the left title image. Then I pass shadowOf(categories).getResultIntent() back to the form through answer. This way the test uses whatever extras the chooser really returns rather than a key I guess. It means importing SingleChoiceActivity.

After that, the form's tv_picture_source_category should read "办公用品". After publishing, the saved record's purchaseGc should be "2". I'm inferring from the list and this expected value that position 1 maps to id 2, not the bare index. If the form sent the index, the test would catch it. I also have to check that the chooser actually sets its result when closed with the back image rather than only on item click. The test now depends on that behaviour.